On the profile screen, the log-out and the other account request can crash the app if the server answers after the user has left the screen. The Retrofit callbacks still try to show a toast, or to open the sign-in screen, against an activity that is no longer attached. A failure whose exception carries no message also breaks the debug log call. Late or failed responses should be handled quietly. Log-out must still clear the stored user even when the screen is already gone.

Both Retrofit callbacks in ProfileFragment call requireActivity() on every path that shows a result. This covers onResponse's success branch (start SignActivity after DeleteUser), its message toast, its internal-server-error toast, and the onFailure toast. These callbacks arrive asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException. onFailure also passes t.getLocalizedMessage() straight to Log.d, and that can be null when the throwable has no message. As far as I know, Log.d with a null message throws, at least under a test runtime.

I'll guard each UI touch with a getActivity() != null check. I won't cancel the call in onDestroyView, because log-out has a side effect that must still happen: ApplicationController.getInstance().DeleteUser() runs before the navigation. It stays unconditional, and only the startActivity is skipped when there is no activity. Cancelling would leave the user signed in locally after they asked to sign out. The same guard goes on the toasts in the second request's callbacks. alertDialog.dismiss() is left alone there. Loading.setVisibility is also untouched, since it only touches a view reference the callback already holds. For the log line I'll wrap the message in String.valueOf, so a null is logged as "null" instead of throwing.

The test should extend the existing signed-in profile test. It sets a user again, builds MainActivity with an ActivityController, opens the profile tab, and clicks LogOut. It then pauses, stops and destroys the activity before the response arrives, and waits until the stored user id becomes 0. That pins down two things: the late callback doesn't crash, and DeleteUser still runs. The first half of the test keeps checking that the normal path starts SignActivity.